The favourite car detail screen's view model does not read like the rest of our code. It keeps disposables through a helper imported from the `com.bumptech.glide` package, which has nothing to do with reactive streams. It also reads and writes `SavedStateHandle` and `LiveData` through single-letter methods whose meaning is unclear. The neighbouring view models are moving to RxJava 3 and named lifecycle APIs, so this one should use readable, standard calls too. Loading the detail, chaining the car model lookup and cleaning up subscriptions must behave exactly as they do today.

Today the view model gets the "id" entry from the saved state through `state.b`, reads it with `d()` and writes it with `j(...)`. It pushes the fetched detail into `_favoriteCarDetail` with `k(...)`. Each subscription is wrapped in `f_2.a(..., compositeDisposable)` to register it for disposal. The control flow itself is sound. `fetchFavoriteCarDetail` stores the id, emits `FullscreenLoading` and subscribes to `getFavoriteCarUseCase`. The success callback publishes the detail and then calls `getCarModelInfo(it?.carNo)`, which returns early on a null car number. The problem is the opaque helpers, not the logic.

I'll map each call to its plain equivalent. `state.b("id")` becomes `state.getLiveData("id")`, so the id stays backed by saved state. Reads become `.value`, and the id write becomes `.value = id`. That is a main-thread set, fine from `init`, but other callers of `fetchFavoriteCarDetail` still need a look to confirm they stay on the main thread. The detail is published with `postValue`, because the `sub` callback may not run on the main thread. The `f_2.a` wrapper becomes RxJava 3's `addTo(compositeDisposable)`. `CarFavoriteEditViewModel` imports the same extension, so the two screens stay consistent. I prefer it over the `compositeDisposable.add(...)` style another view model uses, because it keeps the chain readable. I also give `sub` an explicit type argument in both calls so the callback parameter type is clear. In the model-info callback the parameter becomes `CarModelInfoEntity?`, so I need to check that `OrderCarAppointmentVo.fromCarModelInfo` accepts a nullable value.

There is one subtlety. `postValue` is asynchronous, so `_favoriteCarDetail.value` may still be stale right after the detail callback. `getCarModelInfo` gets the car number from the callback argument, not from the LiveData, so the chaining is unaffected. The lookup that matches `carModelInfo` models against `_favoriteCarDetail.value?.car?.carModelName` runs later and already returns null when nothing has loaded. A null id is still passed straight to the use case, and a null detail still skips the model request.

A test should pin down several things. A fetch stores the id in the saved-state LiveData and publishes the detail. The model-info request fires with the detail's `carNo` and fills `carModelInfo`. A null `carNo` makes no second request. Both subscriptions end up in `compositeDisposable`, so clearing the view model disposes them.